In the friends grid, a checked-in member's profile picture sometimes shows the wrong image. When a picture URL fails to load, the row ends up blank rather than showing the user placeholder. A recycled row with no picture can also later show the previous member's photo. Each row should show its own member's picture or the placeholder.

In the adapter's bind code, when there is a picture URL, Glide loads it into img_checkedIn_prof with a listener. Its onLoadFailed sets user_placeholder and then returns false. That hands the failure back to Glide, and with no error drawable configured, Glide probably replaces what the listener just set, so the placeholder is lost. Returning true tells Glide the failure is handled, and the placeholder stays. I prefer this over adding an error drawable to the request, because the listener already owns the fallback.

The else branch, for rows with no URL, only sets the placeholder. A request started when the holder showed another member may still be running and can land afterwards. So I clear the view through Glide.with(context).clear before setting the placeholder. A test should rebind a recycled holder from a URL row to a no-URL row and check that the placeholder stays. It should also check that a failed URL leaves the placeholder visible.